The dialog binder for the check-in frame names its view-binding parameter `qiandaoframebinding`. The name is long, hard to read, and unlike the other dialog callbacks. I want that parameter, and the matching names in the sibling task and check-in dialog code, renamed to clear, consistent ones, with behavior unchanged.

Right now `QiandaoFrameBinder.invoke` receives a `DialogQiandaoFrameBinding` called `qiandaoframebinding`. It uses it to set `ivImage` from `skinImageList[id]` and `tvText2` from `skinNameList[id]`, and to attach the close listener (code 3) and dismiss listener (code 5) to `btnClose` and `btnQiandao`. The name says nothing that the type doesn't already say. Other code uses the same awkward style: `errorProofRandom` for a skin index, `qe` for whether to draw a new skin, `cursor1`, and `check` for the dialog. I'm renaming the parameter to plain `binding` so it matches the other dialog lambdas, and I'm making the same kind of renames in the sibling listeners and in `CheckInDialogConfigurer`.

This is a rename only. The indexing, the listener codes and the skin lookups stay exactly the same. It is local and the compiler checks it, because a Kotlin parameter rename doesn't touch callers that pass arguments by position. Named-argument call sites still need a look. No new test is needed; the existing dialog behavior should just stay as it is.